The activity request codes in AppConfig have opaque numbered names such as typeOne through typeSeven. Nobody reading the photo, video, image-picker or site-selection code can tell which flow a code belongs to without looking up comments. One capture call even passes a bare literal 2 instead of the constant. I want each request code to have a name that says what it starts, used consistently everywhere, with no change in behaviour.

In this plugin the camera is launched with AppConfig.typeTwo, and onActivityResult reacts only to that same code. On RESULT_OK it builds filelist from mTmpFile and goes on to checkNetworkAndUpload. On RESULT_CANCELED it sends "cancel" with "用户关闭相机页面". Any other code gets no reply. Nothing is broken. The trouble is that "typeTwo" says nothing, so the doc comment and the inline comment have to explain which code is meant. The same problem repeats in VideoPlugin, ChooseImageModule, SiteSelectActivity and MainActivity. ChooseImageModule also hard-codes 2 for its capture launch, which is probably meant to be the same value as typeTwo.

I am renaming the constants themselves, for example to a take-photo, capture-video and pick-video request code. I considered adding aliases or more comments. Aliases would leave two names for one value, and the old names would keep spreading. Comments have already proved to be a weak substitute for a clear name. The numeric values must not change. A launch and its result have to agree, and the VideoPlugin comment requires the capture and pick codes to stay distinct. Replacing the literal 2 only keeps behaviour if that constant's value really is 2, so I will confirm this in AppConfig.

Besides AppConfig and every call site, the comments that mention the old names need updating. These are the doc comment and the launch comment here, and the notes in the video, image, site-selection and main activity code. The ChooseImageModuleTest calls also need the new names. The tests should show that a result delivered under the renamed code still reaches the same branch. For this plugin, an OK result should start the upload and a cancel should send "cancel".